When the signed result is large enough to be split into parts, the first part is sent to the server without the signer's certificate. The certificate form field is only filled in after the parts have already gone out. The server needs the certificate with the data, so the first part sent must already carry it.

Today, in the split-result branch, I create SendingFilePartsThread and start it right away, before the dialog is shown. After that the method goes on and, in the later try block, sets the certificate field (CERTIFICATEFIELD), with the finally block at the end. Because the thread is already running, its first sendData call can read the form before the certificate is set. In the split case the form is not submitted; only the thread sends the parts. So whatever is in the form when the thread first sends is what the server gets. That is a race, and the first part can lose it.

My fix is to build the thread in the branch but delay starting it. I declare sfpt outside the if, create it there, and call start() in the finally block under isResultSplit. By then the certificate field has been written. I could instead move the certificate setup earlier, but starting the thread where the code already decides how results leave keeps the order clear. One edge case needs care: finally also runs on the early-return error path. Starting the thread there would send parts after a failure, so that path probably needs a look. The test should check that the certificate value is already present at the first sendData call, and that no submit happens while the parts are being sent.